The grandpa scenes don't agree on their imports. Each one pulls actions, actors, colors and geometry from different package names: actions vs action vs task, actors vs creature vs spine, math vs geometry vs geom. Each also ends with its own "reset" step, such as SceneHelper.ResetActionTask or CharacterScript.ClearAction. Their constructors also take a generic Controller. The scenes should use one package layout, one shared clear step at exit, and the village horse controller type, so they compile and behave the same way.

GrandpaFishing still imports from actions.*, actors.Actor, colors.*, math.Color and scripts.SceneHelper. When the fishing time runs out, its exit sequence is MoveBy, ExitAction, a 4-second delay, SceneHelper.ResetActionTask and LookAction. The sibling scenes are moving to action.*, spine.Actor, color.*, geom.* and scene.SceneHelper. Their exit step becomes a shared SharedActions.ClearAction in the village package, replacing the per-script reset tasks such as CharacterScript.ClearAction. I'll repoint the fishing imports to match. I'll swap the reset task for SharedActions.ClearAction so every scene clears state the same way before LookAction. I'll also change the constructor parameter to VillageHorseController, since GrandpaScene is probably being retyped to take that controller.

The order of the exit steps and the delay stay exactly the same. Only the class doing the clear changes. I keep importing scene.SceneHelper because other parts of the file probably still use it; that needs a check. util and kotlin.random imports stay as they are. Tests should pin down that the fishing exit still queues move, exit, clear, then look after the delay. They should also confirm that no other scene still refers to the old reset task types.